Visibility calls across the app pass bare integers such as 8, 0 and 4 instead of the named View constants. Readers have to remember what each number means, or depend on comments to explain it. Every such call should state its intent by name, with the same behaviour as today.

In ChatPanelEndListener, onAnimationEnd hides the top bar's rootLayout with setVisibility(8) and then starts the ripple animation. Only the comment above the call says this means GONE rather than INVISIBLE. The number is correct, but it is opaque. The same habit appears in many listeners and fragments, so I am fixing it as one sweep rather than file by file. One of those files also carries a comment whose only job is to decode the magic numbers.

The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE. Their values match the literals, so runtime behaviour does not change. Here I have to add the android.view.View import, because this file does not import it yet. The comment about GONE versus INVISIBLE stays, since it records intent and not a number. Comments that only translated numbers can go. A grep for setVisibility with a numeric argument should come back empty, and a build is enough to check the change; no behaviour test is needed.